The letter details screen crashes when the server returns a letter whose body list is missing or empty. Such a response should be handled like a failed parse, with the error logged and no crash, so the activity stays usable.

After the network callback parses the result with JsonUtils.fromJson2, it only checks that info is non-null before calling showDetails. showDetails makes the scroll view visible and then calls info.body.get(0) without any check, as its own comment admits. A null body list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. A response can parse cleanly but carry no body, so the null check on info alone does not protect this path.

I could guard inside showDetails. But by then the scroll view is already made visible, and the method would have to exit early on its own. It is cleaner to widen the caller's condition so that an empty or null body falls into the existing else branch that logs "Json解析失败". I also update the comment in showDetails to say the caller now guarantees a non-empty body. A test should feed a response with a null body list and one with an empty list, and confirm that neither crashes and neither calls showDetails.